Robolectric test classes each repeat their own teardown that closes and forgets the habits database singleton, and some also clear the static habit-list cache. The copies differ, and a new test can easily forget them. Every test should start from a clean database and cache without each class having to remember this.

Today the tearDown in DriveBackupTest stops the fake drive server, clears GoogleDriveAuthHelper.instance and the auth helper on UiUtils' Google handle, and also closes HabitsDataBase.instance and sets it to null. OlderServerBackupTest does the same database reset. WidgetSettingsActivityTest, HabitReminderCalendarTest and DayRolloverTest go further. They idle, then clear HabitsWidgetCache.cachedList, cachedResult and habitsLiveData, so one test's habits do not leak into the next test's screens. DayRolloverTest even nulls habitsLiveData again before it starts. These copies have already drifted: the two backup tests reset the database but not the cache.

I am moving this cleanup into one shared reset that runs after every test. That lets me drop the database lines and their import here and in OlderServerBackupTest, and drop the whole @After blocks in the three cache-clearing classes. The Drive-specific cleanup stays in this class because only this test sets it up. The shared reset still needs to keep the ordering the old blocks relied on. It has to let pending list assembly finish before it clears the cache, or a late result could fill the cache again. DayRolloverTest waits with idleUntil for a non-null habitsLiveData value, so a leftover list from an earlier test would let it pass falsely. Running these classes together in one process is the check I want.